In the circle-selection screen, the field that holds the city ID taken from the launching intent is called `mCity`. Readers take it for a city name, though it is really an identifier: it is sent as the `cityId` request parameter and handed on to the map screen. The field should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Today `CircleSelectFragment` reads `IntentBundleKey.CITY_ID` from the activity intent into `mCity`. The value is used in two places. It is put back under the same key when `MapActivity` is launched for a result, and it is passed as the `cityId` GET parameter when the circles URL is built. The name suggests a display name, while every use treats the value as an ID. This is the same kind of vague naming being cleaned up elsewhere, for example `mString` becoming `mLabel` and `obj2` becoming `commentObj`. I'll rename the field to `mCityId` so it matches both the intent key and the request parameter. That is better than only adding a comment, because the comment already explains the value and the name still misleads.

This is a pure rename of a private field. The null case when the extra is absent stays as it is, and so do the 827/828 request and result codes. There is no outside interface to update. I still need to search the class for any other reference to `mCity` outside these places so the build doesn't break. A test only needs to confirm that the city ID from the intent still reaches both the circles request and the map intent unchanged.